On the feedback sheet, after a review is sent (a four-star one included), the thank-you page's heading "Thank you for your review" and its text "Your feedback is valuable" are hard or impossible to read. They come out in near-white tints against the sheet. They should be drawn in proper readable text colours, and a test should keep them that way.

The palette class exposes primary0Color, primary1Color and secondary1Color as plain conversions of the scale's primary0, primary1 and secondary1 entries, and those are near-white tints. The feedback sheet probably reads these names as its own text roles for headings, body and typed text, and issue rows. The sheet's palette, with closeButtonBackgroundColor, arrowIconColor and dividerColor, is a different palette from this scale, so the names collide and the text ends up pale. I don't want to rename every call site in the sheet. Instead I keep the getters' names and JVM names and map them to real text colours: neutralBlack for primary0, grey7 for primary1 and grey6 for secondary1. A comment will explain the mapping. Other readers of these getters still need a look, in case any of them really want the tint.

In FeedbackSheetTest, the four-star case already checks that the thank-you labels are present and that the store prompt is absent. I'll extend it with the shared legible helper from brarotia.brarotia_egypt. It finds the merged semantics node whose Text equals each label, for both the heading and the body line, and asserts that the node renders legibly on the sheet.